The setter that assigns a player's movement route is named setRoute2, while its counterpart getter is getRoute. The trailing "2" carries no meaning and makes the API confusing. It also invites mistakes when someone overrides or calls it: a subclass written against the expected name setRoute would not hook into the existing chain. The setter should be called setRoute everywhere it is declared, overridden or called, so it pairs with getRoute. Every route change must keep the same behaviour it has today.

In this class, setRoute2 is overridden to call the superclass setter and then stamp lastUpdateTime5 with the current time. Every place that changes a route goes through it: the route-target handoff, the position-sync branches that clear the route, build a single-waypoint Route or take the waypoints of a PathRequestManager result, and the state callback that clears the route and zeroes velocity. Other classes in the hierarchy also override it. AI checks revised PanicRoutes and may return early. Pedestrian forwards to setPedestrianRoute with local set to false, which broadcasts. Another RouteFollower marks routes to ignore obstacles. Enemy and others call it directly.

The rename has to cover the whole override chain at once. If one level still declares setRoute2 while its parent declares setRoute, that level's logic is silently cut out of the chain: the timestamp here, the obstacle flag, the panic recheck or the pedestrian broadcast. The @Override annotations help catch a level that was missed. I considered keeping setRoute2 as a thin deprecated alias that forwards to setRoute. I'm not doing that, because any subclass still overriding the old name would be bypassed whenever a caller uses the new one, which is the split behaviour the rename is meant to prevent. A clean rename with no alias is simpler and leaves one name to override.

There are a few things to watch. I need to check that nothing in the hierarchy already has a setRoute with a conflicting signature, since a clash there would change overload resolution. The anonymous PathRequestManager callback and the CharacterState callback call the setter unqualified. They should still resolve to the enclosing player, but it is worth confirming that the callback types don't declare a setRoute of their own. Comments in AI and Pedestrian that mention setRoute2 need updating to match, and so do callers in files I haven't opened yet. Any reflection or string-based lookup of the method name would probably need a look too.

A test should confirm that behaviour is unchanged. Setting a route on a remote player should store the route and advance lastUpdateTime5. A Pedestrian route change should still send a pedestrian update. In AI, a revision of a PanicRoute should still go through the recheck and its early return. A route set on the obstacle-ignoring follower should still come back with ignoreObstacles set.